The onboarding and auth screens no longer compile against the shared UI components, whose parameter names have changed. Toolbar now takes text and onNavigationClick, and ZoeTextButton takes color. ExistingEmailErrorScreen still passes the old names, so it needs to match the current component signatures.

ExistingEmailErrorScreen calls Toolbar with title = null, onBack = onBack, and a statusBarsPadding modifier. It calls ZoeTextButton with text, contentColor and onClick. The shared components now name these parameters differently. Toolbar expects text and onNavigationClick, and ZoeTextButton expects color. So these calls fail to compile. The same rename is being applied across the other onboarding steps, such as SignUpStep's Toolbar call and GradientButton in FacebookButton. This screen just needs its call sites brought in line.

I am only renaming arguments and changing no behaviour. The toolbar still shows no title. The back arrow still calls onBack. The status bar padding stays on the toolbar only. The dismiss button keeps textPrimary as its colour and still calls onBack. I am not adding wrappers or deprecated aliases in the components, because every caller is being updated together anyway. The check is that the module compiles. A preview or screenshot of this screen should look the same as before, with the back arrow and dismiss button both still calling onBack.